The logging holder this code reads from and the cache triple type it casts to have been consolidated elsewhere in the project. Because of that, this closer still points at the old names and no longer builds. It should use the consolidated ones, and logging and closing behaviour should stay the same.

Today MultiCloser takes its logger from Logger3.logger in two places. One is the branch that logs "Closing attachment for [". The other is the disk-cache close path. That path also casts the result of cacheReference.getAndSet(null) to ObjectTriple. Related files now read the logger from Log3.logger, and SwitchTask calls Log3.logger.error. So the shared logger probably lives on Log3 now, and the old holder is going away. The triple type for the opened cache has been given a cache-specific name, CacheTriple. I keep the local variable typed as Logger4, just as DispatchTask3 still does, so the logger is used the same way as there.

Only names change here. getAndSet(null) still makes sure a cache that is already cleared is not closed twice. The null check on openedCache stays. The directory is still read from openedCache.first as a CacheDirectory. I still need to check whether other references to Logger3 or ObjectTriple remain in this file. A test should close a provider twice and confirm the second close does nothing, and it should confirm the "Closing DiskLruCache instance opened in [" message is still logged.